The food court session spinner is out of step with the fragment that owns it. It asks the fragment for a slot label and a "last session" index that it can no longer reach. The selected view and the dropdown rows should show each session's label, and the checkmark should sit on the session the user actually selected.

Right now the adapter's getView and getDropDownView both call fragment.buildSlotLabel(position) for the row text. The dropdown compares position with fragment.lastSessionIndex to decide where the done drawable goes, and then reads fragment.sessions[position]. In the fragment, though, sessions and selectedSessionPosition are private, so the adapter probably cannot reach the state it needs. The name lastSessionIndex also hides what the check is for: the checkmark belongs to the current selection. I'll make sessions and selectedSessionPosition public and leave previousSessionPosition private. Labels will come from a static helper on FoodCourtFragment that takes the fragment and the position, so both views share one label source.

selectedSessionPosition starts at -1, so no row gets a checkmark until the user picks a session. Because views are recycled, a row that once had the drawable should be looked at to confirm it does not keep it when reused. In the same fragment, the viewState observer now receives a generic state, so it keeps only BannerAd items before showing banners. Tests should check that both views show the same label for a given position and that only the selected row has the checkmark.